The factory that supplies AnalyticsTracker to dependency injection is written against two unclear types: the provider interface it implements and takes for Application and FeatureConfig, and the helper that checks the built tracker is non-null. Neither name says what it is, so the factory is hard to read or check against the standard injection conventions. Sibling factories such as the cast controller, platform config and shared-preferences factories have the same problem. The factory should use the standard provider interface and the standard non-null check, with unchanged behaviour: same module instance, same inputs, same null handling.

Today AppConfigFactory implements a_2<AnalyticsTracker> and holds a_2 providers for Application and FeatureConfig beside a SessionModule kept directly. Its static provision method calls module.createAnalyticsTracker(application, flavorConstants) and passes the result through e_2.e, which the comment describes as a non-null check. The names a_2 and e_2 are unclear. From how they are used, a_2 probably plays the role of javax.inject.Provider, and e_2.e probably plays the role of Dagger's Preconditions.checkNotNullFromProvides. I want the code to name those directly.

My plan is to swap the imports, then change the implemented interface, the two field types, and the parameter types of both the constructor and create to Provider. The e_2.e call becomes Preconditions.checkNotNullFromProvides. I am not adding new validation. The constructor comment says no argument is checked, and that stays true: a null provider still surfaces as a NullPointerException only when get() calls it. The module also stays held directly, so every tracker still comes from the same SessionModule. I am choosing a type swap over wrapping or adapting the old interface, because an adapter would keep the unclear names around. The sibling factories are moving the same way. Some use imports and some use fully qualified names, and either is fine as long as the type is the same.

Because the interface type changes, every caller must now pass javax.inject.Provider instances. That includes the component wiring that calls create and any other factory still built on a_2. Those places still need a look so nothing mixes the two types. A test should pin down three things. First, get() returns the tracker the module builds from the supplied Application and FeatureConfig. Second, a module that returns null makes the provision method throw a NullPointerException. Third, create and the constructor give equivalent factories.